Tapping a news item passes it to NewsActivity through an explicit cast to Parcelable, and a comment warns the tap can throw ClassCastException. The redundant casts clutter the code and hide type mistakes. The hand-off should stay type-checked by the compiler, with no cast.

Today the click listener in NewsListAdapter wraps newsList.get(position) in a cast to Parcelable before calling putExtra with the key "news". The comment admits the risk: if NewsList is not Parcelable, the cast compiles but fails at runtime. NewsActivity reads the extra back with getParcelableExtra, so NewsList probably already implements Parcelable, which makes the cast pure noise. I want to drop the cast and the Parcelable import. Overload resolution then picks putExtra(String, Parcelable) on its own, and a wrong type becomes a compile-time problem instead of a crash on tap.

One edge case needs checking. If NewsList were only Serializable, the call would still compile, but it would bind to the Serializable overload, and getParcelableExtra would then give back nothing usable. I need to confirm that NewsList implements Parcelable. On the receiving side I can remove the matching casts on getParcelableExtra and findViewById, which relies on their generic signatures and probably a recent compileSdk; that also needs a look. A test should tap an item and check that NewsActivity receives a non-null NewsList for that same position.